The DES and hex helpers exist twice: as package-level functions and as a `DesHexCipher` object that only forwards three of them. Callers are split between the two forms. We want one home for the cipher and hex helpers, with no forwarding layer.

Right now `encrypt`, `decrypt`, `hashHex`, `toHex`, `digestHex` and the `@JvmField` `HEX_CHARS` are top-level in `com.lansanix.shortplay.common`. The `DesHexCipher` object at the bottom of the file only forwards `encrypt`, `decrypt` and `hashHex`, each by fully qualified name. That gives two ways in and hides `toHex` and `digestHex` from anyone going through the object. I could delete the object and keep the top-level functions. Instead I am wrapping the whole file body in `DesHexCipher`, so the existing object name stays the single entry point and the forwarding bodies go away. This matches the other thin wrappers being dropped across the project.

Inside the object, the helpers still call each other by simple name, so their internal calls resolve unchanged. `@JvmField` on `HEX_CHARS` still gives Java a static field, but now on `DesHexCipher` rather than the file's facade class. Any direct callers of the top-level functions, from Kotlin or Java, probably need switching to `DesHexCipher.` and still need a look. Tests should check that encrypt/decrypt round-trips and that `digestHex` and `hashHex` give stable output through the object.